The chat screen's answer-row buttons (speech and the other row actions) rely on a hand-written copy of BRVAH's child-click dispatch, kept only because the RecyclerView in use lacked getBindingAdapterPosition. I want the library's own dispatch used, so the adapter stays small and in step with BRVAH.

Right now AskAdapter overrides bindViewClickListener. For every id in getChildClickViewIds it looks up the view on the holder and, if the view is there, sets a click listener. That listener reads holder.getAdapterPosition(), ignores the click when it is RecyclerView.NO_POSITION, and otherwise calls setOnItemChildClick with the position minus getHeaderLayoutCount(). The comment explains why: BRVAH 3.0.14 asks the holder for getBindingAdapterPosition, and recyclerview 1.1.0 does not have that method. Once the project builds against a recyclerview that has getBindingAdapterPosition, the override only repeats what BRVAH already does. So I am deleting it, along with the View and RecyclerView imports that only it used, instead of updating the copy. I still need to check that the recyclerview version the build resolves really has the method, or the row buttons will fail at click time.

With BRVAH's listener in place, I want a test of the speech button that taps it twice. The first tap should start speaking. Before the second tap, the test should run a layout pass and fetch the button again from the current view holder. After that tap, TextToSpeech should be stopped and the item's isSpeech flag cleared. The test should also check that header offsets still map a tap to the right data row.